In HomeFragment, the refresh-finish calls and the handling of request status events use bare numbers: 0 for a successful refresh, and 1 and 2 for the request-status cases. Readers have to guess what these numbers mean, and they can drift from the values the refresh layout and the event class define. The code should use the named values those classes already provide, without changing behaviour.

Today the success path calls refreshLayout.refreshFinish(0), or loadmoreFinish(0) in the branch a comment says is never taken. onEventMainThread switches on requestStatusEvent.requestStatus with case 1, which only closes the loading dialog, and case 2, which also ends the refresh with code 1 and shows a toast. The comments repeat the raw numbers, so they explain nothing. PullToRefreshLayout probably already has a SUCCEED constant, and RequestStatusEvent probably has STATUS_REQUEST_END_SUCCESS and STATUS_REQUEST_END_ERROR. I'll swap in those names and reword the comments to talk about success and failure.

Before relying on the swap I need to confirm that SUCCEED equals 0 and that the two status constants equal 1 and 2. I also need them to be compile-time constants, otherwise they can't be used as case labels. The failure calls that pass 1 stay as they are here. Converting them would need the failure constant in PullToRefreshLayout, which I'd want to check first. This is a behaviour-preserving refactor. A test should pin down that a success event only closes the dialog, that an error event finishes the refresh with the failure code and shows the toast, and that any other status is ignored.